The transaction details dialog shows more than its view binding gives access to. The merchant category code label and value, a status icon, the operation id, the receipt and repeat buttons, a progress overlay, and a New Year promo block (its container, amount text, check button, promo icon and external-link icon) have no typed references. Screen code has to look them up by hand or cannot reach them at all. All of these views should be reachable through the binding, with the same non-null guarantee and the same missing-view reporting as the existing fields.

Right now the binding exposes a fixed set of children, ending with `commentText`. `bind` looks up each child by id inside the labelled `missingId` block. On the first null it breaks out to the error path, which resolves the id name. The root cast happens only after every lookup succeeds. Then all views go to a private constructor positionally. That constructor copies them into `@NonNull` final fields without any checks, so `bind` is the only thing that backs the annotation.

What is missing is coverage of views the details screen now depends on: the MCC label and value, `statusIcon`, `operationId`, `receiptButton`, `progressLayout`, `repeatButton`, and the promo group. The promo group is `newYearPromoContent`, `amountTextView`, `checkButton`, `promoIconImageView` and `externalLinkImageView`. Without fields for these, callers would fall back to `findViewById` with casts. That defeats the binding and moves type errors to runtime at the call site. Sibling bindings for the cashout and top-up finish screens are getting similar extensions, so this fits a broader pass over the screens.

I want to follow the existing pattern exactly and not invent a side path. Each new view becomes a required lookup against `kz.dorvovik.R.id.*`, with the same `break missingId` on null. I could make some of them nullable fields and look them up without failing, since promo content sounds optional. But the layout should always contain these views even when they are hidden. Treating them as required keeps the non-null contract uniform and makes a broken layout fail loudly at bind time, not later as a null dereference. I append the new parameters at the end of the constructor and the new lookups after `commentText`. That leaves every existing argument position untouched. The class comment warns that reordering compiles but silently swaps views, and appending is the one change that cannot disturb the current mapping.

That same risk applies to the new arguments. There are four `MaterialTextView`s, three `MaterialButton`s and two `ImageView`s among them, so a slip in the argument order at the call in `bind` would still compile. I have to keep the constructor signature, the field assignments, and the argument list in `bind` in one consistent order. The root cast stays last, so a wrong root type still surfaces only after all lookups, now including the new ones. If one of the new ids is not defined in the resources at all, `getResourceName` throws `Resources.NotFoundException` and the usual message never appears.

Beyond this class, the dialog layout has to actually carry all twelve ids with matching widget types, `IconView` for the status icon and `FrameLayout` for the progress overlay, in every layout variant. Otherwise `bind` fails for every user of the dialog. The fragment or dialog code that populates these views still needs a look so it uses the new fields and not manual lookups.

A test should inflate the real layout, call `bind`, and check that each new field is non-null and holds the view with the matching id. Comparing ids, not just types, is what catches a swapped pair of same-typed arguments. It should also cover a layout missing one of the new ids, checking that binding fails at that id and names it rather than producing a binding with a null field.